The inline-ad adapters no longer match the shared inline-ad interface, whose inflate entry point is now called `inflateView`. MetaNative still overrides the old name, and it reaches the icon container through a fully qualified resource reference. It should compile and behave as before.

MetaNative implements the inline-ad contract by overriding `inflateYourself(context, loadedAd, spec)`. It casts `loadedAd.result` to `NativeAd` and builds a `NativeAdLayout`. The contract is being renamed across the adapters: MetaBanner and PangleNative both move to `inflateView`. If MetaNative keeps the old name, its `override` no longer matches anything and the class stops compiling. So I rename the override and keep the same parameters and body.

While I'm here, the icon container lookup spells out `dev.norletor.haki.R.id.haki_ad_native_icon_container`. I'm shortening that to plain `R.id`. This only works if the `R` this file resolves is the one that defines that id, so I need to check the imports. No behaviour should change. A test should confirm that a loaded Meta `NativeAd` still inflates into a layout with the icon `MediaView` placed in the container.